MainActivity no longer compiles against the current PlaybackService and PlayerViewModel APIs. Playback state is now read as a property and not by a function call, and some PlayerViewModel constructor parameters have been renamed. The activity's call sites need to match so the app builds again.

MainActivity sets up the update checker with a lambda that reports whether music is playing. It does this by calling PlaybackService.isPlaying() as a function. It also builds PlayerViewModel with named arguments repo and onLogout. PlaybackService probably now exposes isPlaying as a property, and PlayerViewModel probably now names those parameters repository and onLoggedOut, so these call sites no longer resolve. The fix is to read the property and rename the two named arguments. The values passed stay the same: the repo built from NetworkModule.api(), and the callback that forwards to authViewModel.onLoggedOut().

I keep named arguments rather than switching to positional ones. With several parameters, names protect against silent mix-ups. isGuest, context and onLeaveGuest already match, so they stay as they are.

I should check whether other callers elsewhere use the old names or the function form. Behaviour does not change, so a successful build and a quick check that logout still reaches the auth view model are enough.